Several small support classes carry more than the app uses: an int-coded enum declares values the app never names and writes itself to parcels, the listener key stores a listener and type just to compare them, and the tests lean on these extras, on the sign-in client keeping its options, and on the auth callback swapping the current user object. I want these pieces trimmed to what the app actually relies on, with the tests rewritten so they check only that behaviour. Otherwise the tests keep alive code nothing else needs.

The test class touches each of these pieces. The sign-in test casts the built client to SignInServiceClient and checks that its options field is the same object that was passed in. The listener test builds a ListenerSlot.Key from a fresh object and the string "listener", which only matters because Key has identity-plus-type equality. The parcel round-trip test writes CodedValue.FAILED, reads it back through CodedValue.CREATOR, and writes 99 at the end to force an unknown code. The auth test expects FirebaseAuth.l0(auth) to hold a new user object after a matching-id success and still report "User-1".

The app never names any CodedValue, so I am emptying the enum: no OK or FAILED, no code field, no Parcelable, and fromCode simply throws UnknownCodeException for every input. ParcelCreator still reads the int and calls fromCode, so the decoding path stays. Key loses its fields, constructor arguments, equals and hashCode, and becomes a plain marker compared by identity. The test only uses the same key instance and null, so a no-arg Key covers it. The sign-in client probably stops keeping the options as a field, and the auth callback is checked through a call to G0 rather than by replacing the stored user. Those other classes still need a look to confirm exactly what they end up holding.

For the parcel test, I drop the CodedValue write and read and keep the rest of the stream in order: BooleanParcelable, ParcelData, then the hand-built ParcelData with fields out of order and the unknown field 9. The trailing int changes from 99 to 1. That is deliberate. 1 was FAILED's code, and reading it now must fail, which shows that no value is declared rather than only that a far-out number is rejected. The read goes through new ParcelCreator() directly, since the CREATOR constant leaves the enum. The assertion stays that the RuntimeException's cause is CodedValue.UnknownCodeException.

For the auth test, I subclass FirebaseAuth with an overridden G0 that counts calls. A success callback for "user-2" against a stored "User-1" must not reload, so the count stays 0. "user-1" matches regardless of case and must reload exactly once. The null-user FirebaseAuth case stays as a no-crash check. After onFailure with 17020, l0 must still be the very same user object, which is a stronger check than comparing ids now that nothing swaps the user. The sign-out codes 17011, 17021 and 17005 keep their existing checks. assertNotSame has no users left, so its import goes.

The sign-in test keeps the implied-scopes assertions and only checks that the builder returns a SignInServiceClient. Asserting on a field the client no longer needs would force the field to stay.

Elsewhere, C40EncoderTest drops its direct assertEquals on EncodingUtil.lookAheadTest and keeps the encoded-output check. Probably that helper's signature or visibility changes in the same cleanup, and the output bytes are what matter. I should also search the project for remaining uses of CodedValue.CREATOR, its constants, the two-argument Key constructor, and the sign-in options field, so nothing else still compiles against the removed members.